The scale readers and connection classes still get their broadcast channel from the in-house app.scale.reader.BroadcastManager. We want them all on the standard AndroidX LocalBroadcastManager instead, so connection state broadcasts go through the library component everyone else uses rather than a custom wrapper.

Right now AllScalesWifiReader's convenience constructor builds a ConnectionController named "AllScalesWifiScaleReader" from BroadcastManager.getInstance(context). The same controller is then passed both to the base class and to the connection delegate. To move to AndroidX, I swap the import and the getInstance call for LocalBroadcastManager.getInstance(context). Only the source of the broadcaster changes; the controller name and how the controller is shared stay as they are. I don't add an adapter that keeps BroadcastManager around, because then two broadcast paths would exist side by side.

This only compiles if ConnectionController's constructors accept LocalBroadcastManager, so that class changes in step with this one. So do the other readers, GattConnection, and BluetoothReader's settings field. GattConnection also reads controller.status where it used to read controller.state, which I need to keep consistent. Receivers that register for these state broadcasts probably have to register with LocalBroadcastManager too, or they will miss them. That still needs a look. A test should check that a state change on this reader's controller reaches a receiver registered with LocalBroadcastManager.